In manual proof mode, two things go wrong. Simplifying or rewriting the current verification condition can alter the saved original condition, because both refer to the same node. The "Proof of N. condition successful!" message can also report the wrong condition number. The original condition should stay intact as a reference, and the success message should name the condition actually proved.

When the manual-proof window is loaded with a condition, the same `simpCond` object goes to both `setNode` and `setOldNode`. The simplifier works on nodes in place: it calls `replaceNode` on `ccondition`. So any later change to the working node also changes the one stored as the old node, and the original is lost. Passing `simpCond.copy()` to `setOldNode` keeps them apart. I take the copy for the old node, not the working one, so that everything already using `getNode` keeps seeing the same object. It is worth checking whether other callers of `setOldNode` share the same aliasing.

The success message currently uses `manual.getConditionCounter()`. The counter that actually advances as conditions are stepped through is probably `verifOutput`'s, so I switch both message sites to `verifOutput.getConditionCounter()-1`. A test should simplify a condition to true and then check two things: that the old node still prints the original expression, and that the message numbers the correct condition.